The audio recording screen's time-limit constant is called as if it held seconds, but it actually holds milliseconds (30,000 for a 30-second limit). The UI update helper also has a misspelled name, "Secods". Readers have to learn from a comment that the name is wrong, and someone could easily feed it into an API that expects seconds. Both names should say what they are, with no change in behaviour. The popup recorder has the same naming problem and should match.

In AudioMessage, maxSecondsToRecord is set to 1000 * 30. The comment above it already says the value is in milliseconds. It is passed to mediaRecorder.setMaxDuration and to startTimer, and both of those take milliseconds. So the code behaves correctly, and only the name is wrong. The countdown's onTick divides by 1000 and calls updateSecodsToUI, whose name has a typo.

I plan to rename the constant to maxMillisToRecord. I will keep the value and keep it in milliseconds. Converting it to seconds and multiplying at each call site would also work, but it adds arithmetic at every use for no gain. Since both consumers want milliseconds, the name should follow the unit. I'll also rename updateSecodsToUI to updateSecondsToUI. Its argument really is seconds, derived from millisUntilFinished / 1000, so that name is accurate once spelled correctly.

AudioPopup has the same mismatch with a 60 * 1000 value, and its comment says "despite the name." I'll rename it there as well. Its seekBar.setMax and setProgress divide the constant by 1000, and those expressions stay correct under the new name. The comment loses "despite the name." In that class, startTimer's parameter shadows the field, so I'll rename the parameter to maxTimeInMilliseconds to avoid confusion. All of these are private members, so a project-wide search for the old names should be enough to catch every reference. A test, if one is added, should pin down behaviour: the recorder's max duration and the countdown length stay the same, and the label format is unchanged.